In the "wanted" list, rows sometimes show another person's avatar, nickname or update time. The list recycles views, and when an item has no icon, no nickname, or an update time that cannot be parsed, the holder leaves the view as it was. Whatever the previous item bound stays on screen. Each row should show only its own data: the default portrait when there is no icon, and blank text when there is no name or no valid time.

Today `bindData` only writes to `img_avatar` when `dataBean.getIcon()` is non-empty. It only sets `tv_name` when `getNickname()` is non-empty. For `rel_time`, it parses `getUpdateTime()` inside a try whose catch only prints the stack trace. In each of those fallthrough cases the view keeps whatever the last bind put there. Because this is a recycled item holder, that is probably another row's content. The comments even say so ("leaves the image view as it was", "leaves the name view unchanged"). That was fine for freshly inflated views but wrong for reused ones.

The fix is to make each branch write something. For the avatar I add an else that sets `R.mipmap.ic_mine_portrait_default`, which matches the "default portrait" idea rather than clearing to nothing. For the name I add an else that sets an empty string. In the catch I set `rel_time` to empty after logging. Dropping the emptiness guards and binding null directly is not an option. The image loader would get a URL ending in the literal text "null" or with no path at all, and setText(null) is less clear than an explicit blank. I keep the structure the other fields already follow: urgency and timeLimit explicitly toggle visibility both ways. The comments get updated to describe the new behaviour.

One edge case is that an in-flight Glide-style load for the previous item could still land after the default is set. Whether `ImageLoaderManager` cancels on rebind needs a look. A test should bind an item with icon, nickname and a valid time, then rebind the same holder with an empty icon, an empty nickname and a non-numeric time. It should assert the default drawable and empty text for both fields.